The fitness and health data settings screen is out of step with the rest of the settings area. Its action bar setup and the call that opens the birthday date picker use single-letter method names whose meaning is unclear and that do not read as the standard support library API. The screen also uses its own list adapter and choice dialog instead of the ones the other settings screens use. The screen should show its title with a working up arrow, open the date picker, show the gender choice, and look and behave like the other settings pages.

Right now FitActivity builds its rows through refreshItems and hands that same list to a FitSettingAdapter. It opens a ChoiceDialog.Builder for the gender row. setupActionBar calls getSupportActionBar().a(...) twice, once with the title string and once with true, and the date picker fragment is opened with dialogFragment.a(getSupportFragmentManager(), "DialogFragment"). Those single-letter names are unclear. What they mean only shows from the arguments: a title, the display-home-as-up flag, and showing the fragment. I'll spell them out as setTitle, setDisplayHomeAsUpEnabled and show. SettingReminder and UnitActivity use the same two-call pattern in their action bar setup, DebugAdActivity uses it in initListeners, and DebugAdActivity ends a dialog builder chain with .c(). They need the same treatment, or the screens stay inconsistent.

For the rows, I'll switch to SettingAdapter2 and CustomAlertDialog.Builder rather than keep the screen-specific FitSettingAdapter and ChoiceDialog. The SettingItem model describes its rows as the ones SettingAdapter and SettingAdapter2 show, and one shared row renderer keeps this page looking like the others. I still need to check that SettingAdapter2 takes a context and a list of SettingItem. I also need to check that CustomAlertDialog.Builder offers the same item-choice and button calls the gender branch chains after creating dlg, since a different signature would break there.

For edge cases, refreshItems refills the list in place, so the new adapter has to keep the caller's list rather than copy it. Otherwise notifyDataSetChanged after a date or gender pick won't show the new value. SettingItem keeps detail non-null because the adapters compare it with "", so rows built here should set a value or leave that default alone. A test should open the screen and check that the title and up arrow appear, that tapping gender shows both options and updates the row, and that the birthday row opens the picker and shows the chosen date.